The topic operation tests give up too early on slower machines. The general wait helper and the wait for the generated video both time out before the work finishes, so the tests fail for no real reason. The waits should allow enough time for these runs to pass reliably.

In TopicOperationTest, waitFor polls a condition up to 100 times. Each pass idles the main looper and sleeps 100 ms, which caps the wait at roughly ten seconds. After tapping the publish button's right area, the test waits for FileManager.getFinalGenerationPath() to contain a file, but only for up to 1000 iterations. Each iteration sleeps 10 ms when the looper is idle and otherwise does other work, so the real time allowed depends on how busy the looper is. Video generation runs on the engine's own thread and then the device decoder, so on a slow host both limits can run out before the file appears.

For waitFor I raise the iteration count to 600, because each pass has a fixed sleep and that makes the cap about a minute. The generation loop uses a wall-clock deadline of 60 seconds instead of a larger count, because its per-iteration cost varies. The loop body stays as it is. What happens after a timeout still needs a look, and it should clearly fail rather than continue on an empty directory.